Two tests in the community groups test class copy the same steps to reach the recommended groups screen. Each one waits for the search field in the groups list, touches it, and waits for the recommended groups activity. Other test classes are also dropping their copied helpers at the same time. I want this navigation written once in the groups tests, so that both tests stay short and a change to how the screen opens is made in one place.

Right now `recommendedGroupsAskToJoin` and the paging test each repeat the same four steps. They look up `R.id.recyclerViewGroupList` on the `ActivityMain`, use `AppHarness.waitUntil` to wait until `R.id.editTextInput` exists inside that list, `touch` it, and then take the `ActivityRecGroup` with `AppHarness.next`. The only real difference is the local variable name, `list` in one test and `groups` in the other. The paging test later declares its own `sections` RecyclerView on the recommended screen, so the name was probably chosen to avoid a clash. I'll move these steps into a static helper that takes the main activity and returns the opened `Activity`. I'm making it static and not private, which follows `LectureTest.homeCard` and the now package-visible `LectureTest.api()`, so other test classes could reuse it later.

The wait has to stay inside the helper, because the search field is a row in the RecyclerView and may not be bound yet when the tab first shows. The helper should only navigate. Each test keeps its own waits for what it checks afterwards: the "신규"/"추천" texts in one test, and the adapter being set and scrolling to the last item in the other. Behaviour should not change. Both tests still run the same steps in the same order, so the best check is that both still pass.